In the colleague list fragment, the field holding the emoticon comment-input popup is named `recordingDialog`. It is actually the text/emoji/voice input popup that opens when the user comments or replies, and it is not a recording dialog. Because the fragment also has real recording views (`recordingContainer`, `micImage`, `recordingHint`), the name is misleading and makes the code hard to follow. The field should be renamed to describe what it holds. Behaviour must not change.

The fragment stores an `EmoticonInputPopup` in a field called `recordingDialog`. It builds it with a listener whose `onSend` hides the popup, starts the refresh spinner and passes the text to `presenter.sendComment`. It enables voice and face on it. It sets the hint and shows it when a comment or reply is started, and it hides it in `hideLoading` before refreshing the adapter. Nothing about it is a dialog or recording-specific. The voice option is just one input mode. Next to the separate recording UI fields, the current name suggests the wrong thing.

The fix is a pure rename to `inputPopup`, applied at every use: the declaration, the construction, the self-reference inside the anonymous listener's `onSend`, the three setter calls, the `setHint`/`showPopup` pair, and `hideLoading`. I prefer this over something like `emoticonPopup` because the class already says "emoticon", and what matters to readers is that this is the comment input. The field is private, so no other class can depend on the name. I still plan to search the project for any reflective or string-based lookup of the old name, though that is unlikely. The listener refers to the field rather than a captured local, and that stays the same after the rename.

There is no behavioural edge case, since call order and arguments stay the same. A test would only need to confirm the existing behaviour: sending from the popup hides it, sets refreshing and calls `sendComment` with the typed text, and `hideLoading` hides the popup. Compiling cleanly is the main check that no reference is missed.